The SMS manager code is full of casts that do nothing. Values are cast to List when the getter already returns a list type. A list element is cast to NewMessageData when the list already holds that type. The compiler and IDE flag each of these as an unnecessary cast. The same kind of noise appears in the string utilities, the file helper, the export dialog and the SMS panels. I want these redundant casts gone so the warning list shows only real problems and the code is easier to read. Behaviour must not change.

In the SMS manager, many results from the data model singleton are cast to List before assignment. These include the CPMS, CMGR, CMGS, CMGD and CIMI responses from SMSDataModel.getObject(). In the new-message loop, alNewMessageData.get(i) is also cast to NewMessageData. The casts compile without trouble, so as far as I can tell these getters already return a list type and alNewMessageData is already typed for NewMessageData. That would make every one of these casts a no-op that only produces warnings.

I only want to drop casts that are truly redundant. I don't want to retype the surrounding code. The response lists still look raw, so their elements come back as Object. That means the casts on the elements have to stay. These are (String[]) on strResponse.get(0) and lstStorageList.get(0), (Message) on strResp.get(0), and (String) on lstResponse.get(0). Removing them would break compilation. I could instead make the data model return properly parameterized lists, which would remove the element casts too. That is a wider change, though, and it touches the model's declarations. I'm keeping this pass to cast cleanup only.

The runtime effect should be none. If a getter's declared type is already assignable to List, the cast to List adds no check. For a typed get(i), the compiler inserts its own checkcast after erasure anyway. Null handling is also unchanged, because a cast lets null through, so removing it changes nothing for a null value.

The same cleanup belongs in the related files. In the string utilities, trim() already returns String. In the file helper, '\n' is already a char. The export dialog's button label is cast to (String) twice, and one cast should remain. The outbox panel casts getScreenLabels to HashMap, which is probably already the declared return type. In the main SMS panel, getLaunchPadModel() is cast to LaunchPadModel, and commonValuesMap.get("help") is cast to String. I should check that each of these declarations really matches before I remove the cast. This matters most for commonValuesMap, which needs String values for the JButton constructor to resolve without the cast.

To verify, I first need the project to compile with these unnecessary-cast warnings gone and no new errors. After that, the existing flows should behave as before. Reading messages should still fill the outbox, draft and inbox lists. Send responses should still give the message reference. Delete should still return the CMGD response. The CIMI lookup should still return the first element or null, and the storage list from CPMS should still populate. A test that runs each of these paths with canned responses in SMSDataModel would confirm the same values come back.